The SRF8013 report test suite has no coverage for grouping the report by the ICMS tax situation code (CST) of invoice items. The fixture invoices in March are created without any CST, so the report can't be exercised grouped by that column, and a regression there would go unnoticed. I want the fixtures to carry realistic CSTs, with in-state sales taxed and out-of-state sales non-taxed. I also want a test proving that the report groups item values by CST, with each group labelled by code and description and showing the right total.

Today the fixture setup builds each document item with a CFOP picked by the "A" flag in the data row: the in-state `venda` or `vendaForaDoEstado`. It also sets a unit and saves the item. It never links an ICMS CST, so the `ea011csticms` relation on Ea011 stays empty. Any report grouped by that column would show nothing useful. The test class already has small helpers like `cfop(...)` that look up or create reference records. I'll follow that pattern for CST rather than hard-coding rows. A `cst(codigo)` helper looks in Ab19 by unique key (table 20, code). If the row is missing it creates one through `DadosSRF.tabela` with the description "CST " plus the code. That keeps the test independent of seed data but still reuses an existing row. Table number 20 for ICMS CST is what I'm assuming the Ab19 table uses; that still needs a look against the production lookup.

The same "A" flag that picks the CFOP also picks the CST: "000" for in-state items and "040" for the others. The two dimensions stay consistent, so existing tests that filter by CFOP shouldn't change meaning. I still need to re-run the other assertions, since every item now has a CST.

The new test calls `getDadosRelatorio` with no filters. It covers documents 300 to 399 in March, and the value expression is `ea011vlr5 As valor6`. It reuses the shared VI and ITEM argument arrays the other tests use. It should pin down that the label "000 CST 000" appears together with the total 150.5, and "040 CST 040" with 20. Those totals come from summing the fixture rows per flag, and I'll double-check them against the data array. Whether the CST grouping is chosen through one of the ITEM arguments or a boolean still needs confirming in the BO signature.